Pressing back on a top-level screen does not step back through the page's web history or return the home root to its start. Back should take those steps first and only otherwise finish the activity or let the nav host pop.

TopLevelBackCallback currently extends h_2, whose meaning is unclear, and puts its back logic in a method named a(). The back dispatcher only calls callbacks that are OnBackPressedCallback instances, through handleOnBackPressed. TopLevelOnBackPressedHandler now stores this callback in an OnBackPressedCallback field and toggles it with setEnabled. So the class must extend OnBackPressedCallback and override handleOnBackPressed, or it neither compiles there nor ever runs on a press. I keep the body as it is. canGoBack still wins, and popToStart runs only when canGoBack is false and both isAtRoot and isAtStart are true. I rename and rebase the class rather than wrapping it in an adapter, because the handler already expects the real type.

OnBackPressedCallback needs an initial enabled flag in its constructor. The current super call still needs a look, and it probably should start disabled until update() runs. The callback must also be registered with the activity's dispatcher against the lifecycle, which still needs checking elsewhere. A test should check three things. A press while canGoBack is true goes back in history. A press at root and at start pops to start. When neither holds, the callback is disabled and back falls through.